The helper class that converts between an int and its four bytes (most significant byte first) is called PhoneInfo. That name says nothing about what it does, and it misleads anyone reading the media cache code, where it frames record lengths. Several action classes have the same problem. StartGameAction, ResetGameAction and SendMessageAction do not start games, reset games or send messages. They handle network-ended, return-to-start and invite-accept flows. I want these classes named for what they actually do, and every call site updated to match, with no change in behaviour.

MediaCache leans on the int/byte helper in several places. When it loads record 1 and the entry list from record 2, it reads a 4-byte big-endian length prefix with toInt and copies the payload that starts at offset 4. When it writes, it encodes names.length or namesBytes.length with intToBytes into the first four bytes of a 500-byte main record, or into a base buffer of at least 1504 bytes. Every one of these calls goes through PhoneInfo. The class's own doc comment says it converts between an int and its 4 bytes, so the name is plainly wrong for its job. It probably causes confusion whenever someone reads this serialization code.

The fix is a pure rename. I'm calling the class IntBytes, which states exactly what it holds, and pointing each call site in MediaCache at it. I'm not inlining the shift-and-mask logic into MediaCache. Other code may still depend on the shared helper, and one place for the byte order is better than several copies. The method names toInt and intToBytes are already descriptive, so they stay as they are. The encoding also stays as it is: the 4-byte prefix, the payload offset of 4, and the fixed 500-byte record with its 496-byte limit on the joined names. Any stored records then keep reading back correctly.

I'm fixing the misnamed action classes in the same sweep. The first becomes SecondNetworkEndedAction, because its doc comment says it closes type 1 chats and refreshes the list, and it runs on the ENDED command. ResetGameAction runs on KICKED and on connection loss, where it shows the splash and pops back, so it becomes ReturnToStartAction. SendMessageAction backs the OK option of an INVITE dialog and joins the room, so it becomes AcceptInviteAction. Each constructor takes the same arguments as before. Their constructions in ContactStore need updating.

These are renames only, so the compiler is the main check. Every remaining reference to PhoneInfo or the old action names still needs a project-wide search. A useful test round-trips intToBytes and toInt through IntBytes, including zero, a negative value and a value with a high byte set. It should also confirm that a MediaCache record written with a length prefix reads back the same length and payload, so the byte order clearly hasn't moved.